After a reboot, the clock-in (study) reminder does not come back the way the user set it. The boot receiver reads the reminder's on/off state and time from the old shared-preferences helper. The reminder's settings page and time picker store those values somewhere else. The boot path should honour the same switch and time that the user picks in the app. The receiver test should check exactly that.

Today BootCompleteRecevier gets its settings from SPUtils.getInstance(context). It reads isAlertStudy(), getAlarmhours() and getAlarmMinute(). If the reminder is open, it schedules it through AlarmUtils. The comment there says nothing is scheduled when the hour or minute is -1. The clock-in reminder screen, though, keeps its state in SharedConfig under the clock-notify keys. The two stores probably drift apart, so after a reboot the receiver acts on stale or default values. Rather than keep two stores in sync, I'll point the receiver at SharedConfig. I'll give SharedConfig the three accessor names the receiver already calls, each delegating to isClockNotifyOpen(), getClockNotifyHourOfDay() and getClockNotifyMinute(). That way the receiver body only changes at the point where it gets its settings. One open question is whether getClockNotifyHourOfDay() can ever return -1, which is what the receiver's skip condition checks. That still needs a look.

The test in PushAndBootReceiversTest has to follow. It should write through the SharedConfig setters the settings page uses: setClockNotifyHourOfDay(20), setClockNotifyMinute(30) and setClockNotify(false/true). The old SPUtils setters should no longer be used. It should still pin two things. With the reminder off, a BOOT_COMPLETED broadcast leaves no alarm scheduled. With it on, an alarm is scheduled, and the test should check that it matches the 20:30 time the picker stored.